The contact-us flow lets a member pick a topic and a location, type a message, and submit. The tracked contact then arrives at the server with the chosen account and location. The existing test only covers that text-only path. A member who attaches a photo through the "take photo" button has no coverage showing that the picture really reaches the server. We want the test to prove the whole path: the camera is launched, the captured image is picked up, and it is sent as the contact's attachment. A broken photo upload would otherwise go unnoticed.

Today the test `aTrackedContactIsStoredForTheChosenLocation` chooses "Billing question", picks the second location from the dialog, fills the first EditText, and taps `report_problem_confirm_confirm_btn`. It then waits until the fake CoopServer has one contact and checks the entry's accountAndServices. The photo button (`R.id.take_photo`) is never touched, so the attachment path goes unexercised. I want to extend this test rather than add a parallel one, because the setup for topic, location and text is identical. The attachment is just one more field on the same stored contact. I'll rename it to say "WithItsPhoto".

Robolectric has no real camera, so I have to play its part. After clicking take_photo I pull the next started-for-result intent from `shadowOf(contactUs)` and assert that its action is `MediaStore.ACTION_IMAGE_CAPTURE`. Then I read the `EXTRA_OUTPUT` Uri the screen handed the camera. The screen probably resolves that Uri back to a file under `UtilFile.getExternalFilePath(contactUs)` by its last path segment; that mapping is an inference I still need to check against the activity code. So I write three known bytes, 1, 2 and 3, to that file to mimic the camera saving an image. Next I deliver `RESULT_OK` through `receiveResult` with a null data intent, because a real camera using EXTRA_OUTPUT often returns no data. Then I idle the looper so the result handling runs.

After submitting, I assert that the contact's top-level "attachment" is the Base64 encoding of those bytes, "AQID". That pins the file content end to end, not just the presence of a field. It also fixes where the attachment sits: on the contact object, beside "entry" rather than inside it. The existing account assertions remain. The new imports are Activity, Intent, Uri, MediaStore, UtilFile, File and Files. The test now also throws Exception because of the file write.